The photo-picker result handling in the publish screens compares resultCode against the bare number -1 instead of the platform's named result constant. This makes the intent hard to read and needs comments to explain it. The check should say plainly what it tests, with behaviour unchanged.

In PublishEncyclopeActivity.onActivityResult, picked images are accepted only when data is non-null, requestCode is 1 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, but a reader has to know that, which is why the comment spells it out. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. Then I'll drop the "(-1)" aside from the comment. The rest of the comment still holds: an empty pick leaves the preview unchanged. Because the constant has the same value, accepted and rejected results stay exactly the same.

The same magic value shows up in the sibling publish activities, so I'm cleaning those up together. Some call sites also compare against the literal "mounted" where Environment.MEDIA_MOUNTED is meant. Where that swap happens outside an Activity, I should check that Environment is actually imported. A test should pin down the boundaries. With RESULT_OK and requestCode 1, paths get appended. With RESULT_CANCELED, or any other request code, nothing changes.